The welcome screen's sign-in button only calls the user manager's generic sign-in request, so the device sign-in flow never runs from the welcome screen. On a TV-style device the user should be sent to the device sign-in screen when they tap Sign in. When sign-in succeeds, the account they signed in with should become the current user and the welcome flow should carry on. If they back out or sign-in fails, they should stay on the welcome screen as they are now.

Right now the sign-in button's listener in `WelcomeFragment` calls `userManager.requestSignIn(false)` and does nothing else. The retry and guest buttons go through `ActionClickListener`, and the guest path ends in `onContinueAsGuest()`. What I want instead is for the button to open the device sign-in activity that the portkey library exposes through `AuthIntent`, built with `ACTION_SIGN_IN`. The fragment then has to react to that activity's answer.

I'm using `startActivityForResult` with a private request code and overriding `onActivityResult` in the fragment. The Activity Result API would be the newer choice, but this fragment extends `DaggerFragment`, and the request code pattern is the smallest change that fits it. I only act when the request code matches and the result is `Activity.RESULT_OK`. Cancelling or failing then leaves the welcome screen untouched, which is what the task asks for. On success I read the GUID extra. If it is present, `userManager.switchAccount` makes that account current. Either way the fragment then calls `onContinueAsGuest()` to move past the welcome screen. That reuses the existing forward path instead of adding a second one, even though its name says guest. One case needs a decision: RESULT_OK with no GUID still continues past welcome. I should check that this is acceptable.

Other work has to happen alongside this. `AuthIntent`, its `Action` string def and `DeviceAuthManager.requestDeviceCode` must exist in the library, and the sign-in activity must return the GUID extra. The request code 1 is file-private, so it should not clash with anything else this fragment starts. Tests should pin down four things. Tapping the button launches an intent for the sign-in action. RESULT_OK with a GUID switches to that account and continues. A cancelled result neither switches account nor navigates. A mismatched request code is ignored.